The plain (non-reorder) owned-templates list has no card content of its own. Each card there should show the template, its download progress and a marker for the selected entry, and the progress must update on screen as the download moves, not only when the list rebuilds. The same content class also still calls the composer under older accessor names for the composite key hash and the inserting check, and these need to move to the current names. The goal is a list that reflects live progress and selection while the existing store card behaves exactly as it does today.

Today TemplateCardContent is a Function2 with one job. It is built from a template, a content factory, an optional image size, an enabled flag, a dismiss callback and a selected flag. When shouldExecute says the group must run, it lays out a padded, center-aligned column for the store card. Otherwise it calls skipToGroupEnd. Nothing in it can render a card for the owned list, which has a different shape: a template, a progress value that changes over time, and a row position compared against the selected position.

For the owned list I want the progress held in a MutableState and read inside this content lambda rather than passed in as a plain Float. When the read happens inside the lambda, the snapshot system ties the progress to this lambda's restart scope. A progress tick then recomposes only the card and not the whole list around it. The actual drawing is already done by OwnedTemplatesFragmentKt.TemplateCard, which takes the template, a Float progress, and leading and trailing slot lambdas. So the new path only reads the state, builds the trailing slot and hands everything over. For the trailing slot I remember a composable lambda wrapping SelectionIndicator(index, selectedIndex). For the leading slot I use the shared OwnedTemplatesSingletons.cardLeadingContent, so it is not rebuilt on every pass.

I could write a separate content class, but the file already has the pattern of one Function2 holding captured fields. I'll add a kind field instead: 0 for the existing six-argument store card, 1 for the owned-list card. The existing constructor sets kind to 0 and leaves the new fields null or zero. The new constructor sets the store-card fields to null or false, and only its branch reads them. The kind 1 branch follows the same shouldExecute and skipToGroupEnd pattern and returns Unit. When I call TemplateCard, the changed value 3456 sets both low bits in the third and fourth parameter slots, which marks the two slot lambdas as unchanged. Both are stable, remembered or singleton instances, so TemplateCard can skip work when only the progress moves.

There are some edge cases. The progress state's value is cast to Number and unboxed with floatValue, so whoever builds the owned list must put a non-null number in that state. A null there would fail at the unboxing. The index and selectedIndex values are captured when the object is built. If the selection changes, the caller has to rebuild this content, and I should check that it does. The kind 0 path must stay the same, apart from the accessor renames below.

In the same file, the composer calls move to their current names: getCompositeKeyHashCode replaces getCompositeKeyHash, and getInserting replaces isInserting. The node is still created only while inserting and reused otherwise. TemplateCard's restart scope in the fragment file now re-invokes itself through a lambda with updateChangedFlags(i | 1). The other composables get the same accessor renames. I also want to confirm that the call site that builds the owned list actually uses the new constructor, and that cardLeadingContent exists in OwnedTemplatesSingletons.

A test should check that changing the progress state's value recomposes the card and shows the new percentage. It should also check that the selection indicator matches when index equals selectedIndex and not otherwise. Finally, it should confirm that a store card built with the six-argument constructor produces the same layout as before.